The Single subscription helper in the rx2 utilities is named `subscribeUsingSingle`, and call sites import it and `scheduleInBackground` from several different package paths. Callers should use one consistent name, `subscribeUsing`, from `com.ixtedex.common.rx2`, so the Android TV code compiles against a single helper API.

The device registration presenter chains `registerWithEmail` into `loginWithEmail.toV2Single()`, schedules the result in the background and subscribes with `subscribeUsingSingle`. The other rx2 helpers are already imported from `com.ixtedex.common.rx2`. Other presenters and activities import the same helpers from `rx2.extensions` or `rx.rx2`, so the package is being consolidated and the Single helper is becoming `subscribeUsing`. In this file only the import and the call site need to change. The success and error lambdas stay the same, so the analytics tracking and the comment about the error branch still hold.

Other callers also need updating, and any labeled return such as `return@subscribeUsingSingle` has to follow the new name. The lambdas are passed positionally here, so the new helper probably keeps the same parameter order (success, then error). That still needs a check. A test should confirm that success still triggers `trackAccountCreated` and `trackRegistrationSuccess`, and that a failed registration goes to the error handler without attempting login.